The user-count field on the LordeNiaSentFragment screen is not corrected as the user types. Values above 9999 are not clamped, leading zeros are not dropped, and "00" is not collapsed to "0". The field the user is typing in should be fixed up in place.

UsersCountTextWatcher reads the typed value and its char sequence, then writes corrections back through fragment.binding.usersInput. It clamps anything above 9999 to "9999" and puts the cursor at position 4. When the edit starts at 0 and the text has a leading '0' and more than one character, it drops that character. It turns a zero value with more than one character into "0". The watcher is probably attached to messageInput, which now holds the count, so every correction lands in a different view and the visible text stays wrong. I need to confirm where the watcher is registered. The fix is to point all four writes at messageInput. Renaming the binding field back would ripple into the layout and every other caller.

Each setText re-enters the watcher, as the clamp comment says. So the writes must target the watched field: re-entering with "9999" leaves nothing more to fix, and a fixed-up "0" passes the zero check on the next run.

A test should type "10000" and expect "9999" in messageInput with the cursor at 4. It should expect "05" to become "5" and "00" to become "0".